In ForceMoves, the tag-collection code names its DuelistBossEntity pattern variable `dd`, which says nothing about what it holds. The neighbouring branches use short but clear names. The variable should get a descriptive name so the code reads easily, with tag behaviour left exactly as it is.

The method builds a set of normalized tags for an entity. It takes the registry path of the entity type, then adds more tags for ally NPCs, duelist bosses, citizens and item entities. Each instanceof check binds a pattern variable. The duelist branch uses `dd`, which is unclear at a glance. It is also inconsistent with `a`, `c` and `it`, which at least hint at their types. Renaming it to `duelist` makes the branch read as "the duelist's kind name."

This is a pure rename. The scope of a pattern variable is limited to its if statement, so the new name cannot clash with anything later in the method, and no caller is affected. The added tag stays `norm(duelist.kind().name())`, so the tag set is the same. I am not renaming the other short variables here, to keep the change narrow. A test that the tags collected for a duelist boss still include its normalized kind name would pin this down, though the compiler already catches most mistakes in a rename like this.